The video player has several reliability problems. Its state checks and transitions do not really exclude each other across threads, so concurrent calls can see or write inconsistent playback states. Resolving a content URI to a file path leaks the cursor if the column lookup throws. Each seek leaves a timer thread running after its three-second guard has fired. A failed service-callback registration is never retried, so the player stays silently unregistered until something clears the flag. All four should be fixed so the player behaves correctly under concurrency and after transient failures, without leaking resources.

Every state transition and state check in the class is wrapped in synchronized (state). But state is a mutable field holding an enum constant, and most of these blocks assign a new value to it. That means the monitor a thread holds is whichever constant happened to be in the field when it entered. After one thread sets state to STATE_DATA inside its block, the next thread locks STATE_DATA while the first still holds, say, STATE_IDLE, so the two run at the same time. Enum constants are also process-wide singletons, so separate player instances, and any other code that locks the same constant, contend on a lock they have nothing to do with. The fix is a private final Object used only as the monitor for state, with every synchronized (state) switched to it. I want a field that never changes, rather than locking on this, because this may already be used as a monitor elsewhere and I don't want to widen what blocks on it. The conditions inside the blocks stay exactly as they are, because only the lock changes.

In the URI-to-path helper, getColumnIndexOrThrow can throw IllegalArgumentException if the provider doesn't expose the DATA column, and getString could fail too. In either case cursor.close() is skipped and the cursor leaks. I'll move the lookup, moveToFirst and getString into a try and close the cursor in a finally. I'm leaving the existing null check and the file-scheme branch alone. I also won't change what happens when moveToFirst returns false, since that is a separate behaviour question.

For seeking, the code creates a new Timer and schedules a SeekGuardTask to fire after 3000 ms. A java.util.Timer keeps its thread alive until it is cancelled, and after the one-shot guard runs nothing cancels it. Each seek that isn't followed by another cancel probably leaves a thread behind. I'll wrap the guard in a TimerTask that runs it and then cancels its own timer. The wrapper captures the timer in a final local, not the seekTimer field, because a later seek may already have replaced the field by the time the task runs. Cancelling from inside a task is allowed and lets the current task finish. The existing cancel path for an earlier timer still applies, and its exact handling still needs a look.

registerServiceCallback sets callbackRegistered to true before calling the service, and the doc comment says outright that a failed registration is not attempted again. When the service call throws, we log and raise AirkanException, but the flag stays true, so every later call skips registration and callbacks never arrive. I'll set the flag only after the registration call returns, and update the comment to match. serviceCallback.videoManager is still assigned before the attempt, which is harmless on retry.

One edge case is that two threads could now both enter before the flag is set and register twice. Whether the service tolerates a duplicate registration probably deserves a look. If it doesn't, the method may need its own guard, though the callers likely run on one thread.

Tests should pin down four things. A registration that throws once and then succeeds must actually register on the second call. The cursor must be closed when getColumnIndexOrThrow throws. The seek timer's thread must end after the guard fires. And concurrent state changes must be serialised, so a state check followed by a transition can't interleave with another transition.